The playback position calculation is hard to follow: it calls single-letter accessors like j(), f() and i() on the playback state, so the comments have to explain what each one means. It should read in terms of the state, the last update time and the stored position, with exactly the same results. The class should also become open to subclasses instead of being sealed off as final, so concrete services can build on it.

Right now the position routine checks whether state.j() is STATE_PLAYING. If so, it takes the real time elapsed since state.f(), multiplies it by getPlaybackSpeed() in float, casts the product to long and adds it to state.i(). Any other non-null state returns state.i(), and a null state returns 0. The comments carry the meaning of those letters, which is fragile. What j(), f() and i() mean is unclear from their names alone; the comments treat them as the state, the last position update time and the position. So I am switching to getState(), getLastPositionUpdateTime() and getPosition(), and rewording the comments so they no longer point at the letters. I still need to check that PlaybackStateCompat offers those getters and that they return the same values.

I am keeping the arithmetic as it is: the float multiply and the cast to long, not double math or rounding. That way fractions are still dropped, and a speed of 0 still leaves the position unchanged. Tests should pin the 10000 plus 2000 ms at speed 1.5 giving 13000 case, a fractional product being truncated, speed 0, a paused state returning the stored position, and null returning 0. Changing the class from final to abstract is probably so concrete subclasses can supply the Controls, Seekable or listener behaviour. Any place that creates this class directly would then fail to compile, so those call sites need a look.